The bulletin view's slide-up and slide-down animations wrap the results of ObjectAnimator.ofFloat in redundant (ObjectAnimator) casts. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before. This is part of a wider cleanup of unnecessary casts.

In AHWallBulletinView, the rolling banner builds two animators on bannerLayout's "translationY". The up animator goes from 0 to -slideDistance. The down animator, started from the up animator's update listener after the label is swapped into themeView, goes from slideDistance back to 0. Both results of ObjectAnimator.ofFloat are cast to ObjectAnimator. ofFloat already returns ObjectAnimator, so each cast does nothing and only causes a redundant-cast warning. Removing them is the entire fix. Declaring the variables as ValueAnimator would also work, but it would weaken the type for no gain.

Nothing changes at runtime. The target, property name, values, the 500 duration, the listener and the start call all stay as they are. The other cast cleanups in this sweep are the int cast in LoadingDialog and the GenericDraweeHierarchy casts in AHRNImageView. They are independent of this file. A test needs only to confirm that the file compiles and that the banner still slides up and back down with the new label.